Two tests in ScoreLiveRoutesTest check one flow the same way, the hole board's group badge picker. One covers the board as first opened and the other the board turned. Each copies the same five steps: mark the window as shown, tap the badge, pick 女子组 in the popup, wait for that group's matches and check the first row's player. Only the activity and the expected name differ. The copies can drift apart, and the second lacks the comment on why the window must be shown. The flow should be written once and reused by both tests, which must keep behaving as they do now.

Today the two tests do the same thing on their own. One test taps the board's top button. It answers "bidong_bidong" with the board renamed to "Wu Jing" and then runs the group-picker sequence inline. The sequence calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. It taps R.id.tv_team_type, then taps row 2 of the latest PopupWindow's ListView. It waits until rows(matches) yields a view showing the name, and asserts that shownRow(matches, 0) shows it too. The turned-screen test repeats this almost word for word on its `turned` activity with "Fan". Its explanatory comment about Robolectric leaving the window GONE sits only in the first copy.

The cause is plain duplication. The visibility hack is the fragile part. A spinner's popup closes at a layout in a window that is not shown, so without the hack the tap on row 2 would hit a dismissed popup. If that ever needs adjusting, both copies have to change together. I will pull the sequence into a private helper in the test class. It takes the activity, the matches ListView and the expected name, and it `throws Exception`, because await and the reflective call may throw. The Robolectric comment moves inside the helper so both callers are covered by it. A short Javadoc will say what the helper asserts: 女子组 is chosen and that group's first match shows the given player.

I considered a wider helper that also answers the board or calls onBackPressed. I left those steps at the call sites. The answer is the test's own setup data, and the back press carries its own comment about clearing the shared group and cache for later tests. The turned test also follows up differently, with screen.pause().stop().destroy(). Keeping the helper to the picker steps keeps it honest about what it does. The parameter type is android.app.Activity, which works for both `match` and `turned`. I write it fully qualified in the signature, though an existing import would also do.

Nothing else changes. The answer() calls stay before the helper so the stubbed response is in place when the picker triggers the load. The `matches` ListView each test already holds is passed in as before. Index 2 stays hard-coded in the helper because both tests pick the same entry, 女子组. The await-then-assert order is kept exactly, since the first check reads the adapter's fresh view and the second reads the row actually laid out.

Both tests should pass unchanged after the refactor. That confirms the popup still opens in the shown window, row 2 still loads the women's matches, and each name, "Wu Jing" and "Fan", still appears in the first shown row. No new assertion is needed. The point is that existing coverage survives with one shared copy.